The regular app font file name, "UTM Avo.ttf", is hard-coded in several places: the main activity's pager tabs, the toolbar subtitle and the font helper. Changing or renaming the font means hunting down every copy. The name should be defined once and shared.

In MainActivity the pager tab strip gets its typeface from Typeface.createFromAsset with the literal "UTM Avo.ttf". BaseActivity does the same for the toolbar subtitle, and FontUtils does it in two branches: the plain branch for a view that has a typeface, and the fallback for a view with no typeface. If these literals drift apart, some views silently get a different font, or asset loading fails. FontUtils already owns font handling, so a public constant there, FONT_NORMAL_APP, is the natural single source. MainActivity then needs to import com.telvolor.simperbackup.utils.FontUtils. The bold and italic file names in FontUtils stay as literals for now.

This is part of a broader cleanup that also moves preference keys into Key and date formats into Utils. For this file the behaviour should not change, provided FONT_NORMAL_APP holds exactly "UTM Avo.ttf", which I still need to confirm. A check should assert that the constant names an existing asset and that the tab strip still loads it without throwing.